The request-message classes are inconsistent. Each subclass sets a differently named "wants a reply" flag, and each overrides differently named receive hooks. That makes them hard to read and easy to get wrong. Every message type should use one shared flag name and one shared pair of response/error hook names.

ReqEmptyMessage is type 713. It sends no body and sets expectResponse to false. Its recvErrorMessage and recvResponseMessage overrides are empty, so it ignores whatever comes back. Its siblings spell the same idea in many ways. The flag appears as expectResponse, isResponseRequired, needResponse, requestFlag and receiveEvent. The hooks are recvErrorMessage or recvErrorMessage2 and recvResponseMessage or recvResponseMessage2, and callbacks are forwarded to a mix of names. BaseMessage is being moved to one flag, expectsResponse, and two hooks, onError and onResponse. Any subclass left on the old names stops compiling or stops overriding. Keeping a compatibility alias in BaseMessage would only carry the confusion forward.

For this class the change is only names. It still sets the flag to false, and both hooks stay empty. The other request classes need the same renaming, and MessageCallback implementers probably need checking too. A test should pin down that ReqEmptyMessage still reports expectsResponse as false and that calling onError or onResponse does nothing.